MediaNotificationReceiver parses push JSON through an unclear type-token base class (a_2 from vd) and reads its type via an unclear field named b. That is hard to read and maintain. The receiver should use the standard Gson type token so the PushData parsing intent is obvious.

Right now the nested PushDataTypeToken extends a_2<PushData>, imported from vd. The receiver passes token.b to JsonParser.get().fromJson<PushData>. Nothing about a_2 or b says what they do, so the reader has to trust that b holds the captured generic type. I plan to extend Gson's TypeToken<PushData> and pass token.type. That keeps the same subclass pattern for capturing the generic type and gives it a recognizable meaning. Other PushData token classes elsewhere are moving to TypeToken too, so this keeps them consistent. I keep the nested class instead of reusing one of those, which keeps the receiver self-contained.

JsonParser.fromJson still needs checking: it should accept the Type that TypeToken.type returns, and JsonParser.get() probably wraps Gson. The notification cancel logic and its handling of malformed JSON don't change. A test should feed a valid PushData JSON and confirm that the notification with the parsed id gets cancelled.